Three things misbehave on the teacher screens. In the micro-course list, after a batch delete, tapping 完成 on the foot bar does nothing, so the list stays stuck in batch mode instead of going back to showing 批量管理. On the double-teacher page, when the district is unsupported, the "not supported" notice should block the header beneath it, but a tap on the notice's top may still open the slot page. On the FAQ page, a function button that should stay hidden reappears over the back arrow, so back does not close the page.

The micro-course fragment's click handler sends only micro_course_manager_layout on to mFragmentCallback.onClickManager. The foot bar's btn_complete_manager reaches the same handler, but no branch matches it, so the tap is dropped. Its job is the same as the entry's: toggle batch mode. The smallest fix is to add its id to that branch, so both ids share the existing null check on the callback. That is better than a separate listener that repeats the toggle. The test continues after the delete, the expected request body and Screens.settle(). It waits half a second for the repeat-click guard, taps 完成, and checks that tv_micro_course_manager reads 批量管理 again.

The FAQ trouble comes from VisibleStateButton. It stores mSavedVisibility so it can restore itself after a loading or error state hid it, and that field always starts as VISIBLE. A button declared hidden in the layout is therefore turned visible on restore. This is probably how btn_left_func ends up lying over ibtn_back. The fix is to start the field from getVisibility(). A field initializer runs after the super constructor has applied the XML attributes, so it picks up the declared visibility. Buttons that start visible behave as before. I need to check that no caller relies on a hidden-by-default button showing up after a reload. The test asserts that btn_left_func is not shown, taps ibtn_back, and expects the FAQ activity to be finishing.

For the unsupported double-teacher page, the current test only asserts that nosupport_view is shown. That says nothing about whether the header under it, which opens the slot page, still receives touches. I want the test to send a real ACTION_DOWN and ACTION_UP, one pixel inside the notice's top-left corner as given by getLocationInWindow, through the root view's dispatchTouchEvent. The usual tap helper probably clicks a view directly and would not go through hit-testing. After idling the main looper, peek() must return null, meaning no activity was started. Whether the notice already consumes touches, or needs to be made clickable or to intercept them, still needs a look in the page's layout and code.

In the test file I also switch the Screens.tap calls to a bare tap(...) helper, probably a static import or local helper. I add the MotionEvent import and use a text(...) helper for the label check. Edge cases: the notice must be shown before its location is read, which Screens.shown is meant to ensure. The toast-looper cleanup in the finally block stays as it is.

The tests should pin down three things. 完成 actually leaves batch mode. A hidden-by-default VisibleStateButton stays hidden and leaves the back arrow reachable. A touch on the notice opens nothing.